The menu cards no longer compile against the renamed API and listener interfaces. TripRouteListCard still calls the old load-completion callback on its listener and the old withdraw-route endpoint method. It needs to use the current names so the build works again. Withdrawing a route should keep working as before.

TripRouteListCard finishes its list load in onCompleted by hiding the loading indicator, showing rightIcon, and notifying the listener through onDataLoaded. withdrawRoute(id, position) shows the load dialog and calls getModuleApi().withdrawRoute(id), composing the result with ResultTransformer<BaseData<String>>. The listener callback is now onLoadFinished across the menu views, such as NoticeView, TripOrderView, TripBookCard, RulesListCard, BillApprovedMenuView and AttendanceMenuView. The module API now exposes route withdrawal as closeTrip, which RouteListActivity also uses for its cancel. So this card has to follow both renames.

I only rename the two calls and keep the rest. The listener null check, hideLoading, and the position-based handling after withdrawal stay as they are. One thing I still need to check is the return type of closeTrip. RouteListActivity composes it with ResultTransformer<String>, while this card uses BaseData<String>. I have to confirm the generic type fits before I keep the current transformer and subscriber. A check should pin down two things: withdrawing calls closeTrip with the route id, and the listener still gets notified once the load completes.